The view holders in GamePlayTogetherAdapter no longer match the signatures declared by SimpleAdapter's base view holder. That base now hands bind a possibly-null item and a mutable payload list, and it expects a typed BaseViewHolder from onCreateViewHolder. Bring this adapter back into line so it compiles and doesn't crash on a null item.

Right now the holder's bind takes a non-null GamePlayTogetherItemRp and a List<Any?>?, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The other SimpleAdapter subclasses are being moved to the same shape: bind(item: T?, payloads: MutableList<Any>?), with onCreateViewHolder returning SimpleAdapter.BaseViewHolder<T>. So the SimpleAdapter contract has probably changed, and this override no longer matches it. I could try widening the base type or casting in the subclasses. But matching the contract is simpler and keeps every adapter consistent, so the holder gets typed exactly to the new signature.

With item now nullable, I return early when it is null rather than use !!. That leaves a recycled holder showing its old contents, which is acceptable for a missing item. The rest of the binding logic stays as it is. A test should bind a real item and check that the views are filled in, and check that binding null neither throws nor touches the views.